On a work site's detail screen, the companies that haul from the site open to show their trucks, but tapping a truck does nothing. The truck's plate is read and then ignored. Tapping a truck should open that truck's trip list, limited to trips at this site within the period the detail screen is showing, such as this week. That lets someone go from the site to what each truck actually did there. Separately, on the site type filter, 全部 should look like the other types while nothing has been chosen yet.

In WorkSiteDetailActivity, the child-click listener on the expandable company list finds the tapped vehicle's plate through getSiteUnloadEnterpriseVehModel().get(childPosition).getVehicleNo() and then simply returns false. The detail screen already has what a trip list needs: siteId, mReqType, mStartTime and mEndTime. So I will call CarTransferCountListActivity.startCarTransferCountListActivity with the plate and those values. Passing the site and the period along, rather than opening a trip list for the plate alone, keeps the trips scoped to what the user was looking at. I still need to confirm that the trip screen honours all of these arguments.

The SitesTest scenario already opens the detail for the site with one company and one truck. I will extend it to tap 武汉江城渣土运输有限公司, wait for 鄂A12345 to appear, tap it, and then check two things on the started CarTransferCountListActivity. It should contain a trip reading today 08:07:00至 today 09:32:00, and it should show the title 鄂A12345趟次列表. A plain performClick on the TextView would not reach the list's group or child listeners. My helper will therefore climb from the found text view to the list's direct child, get its position with getPositionForView, and call performItemClick, the way a real tap does. The same helper serves both the group row and the child row. Expansion is not instant, so the child lookup goes through Screens.waitFor instead of being asserted straight away.

In the type picker test, before anything is tapped, I will assert that the 全部 entry's current text colour equals approve_site's. That pins down the unselected look. The matching check in UnloadPointsTest covers the consumptive point type picker the same way.